The shared layout helpers for spacers and padding sit in a class called ButtonComponent, even though they have nothing to do with buttons. Screens that only need a gap or some padding import a "button" type, which misleads anyone reading or searching the code. Some screens also pull in several small layout classes, such as Box and RowPolicies, for what is one family of helpers. I want these helpers reached through one class whose name says it is a layout entry point. Every screen should keep rendering exactly as it does now.

In this handler every variant branch follows the same shape. It casts p2 to a Composer and unboxes p3 into a bitmask. It then checks composer.shouldExecute with (bitmask & 17) != 16 and bitmask & 1. If the check passes, it calls ButtonComponent.spacer with a modifier built from SizeModifiers: height 44 or 48, width 44 or 48, padding 16, width from Dimens.iconSize, or weight 1.0f followed by padding Dimens.smallSpacing. If the check fails, it calls skipToGroupEnd. The only thing ButtonComponent gives this file is spacer. Elsewhere the same class gives padding, and in one place a method named M that takes IntrinsicSize.Max.

The problem is naming and where the helpers live, not behaviour. ButtonComponent holds general layout utilities. Calling it a button component makes a spacer call read like it draws a button. One of the other call sites also imports layout.Box and layout.RowPolicies next to ButtonComponent. So the layout helpers are spread over several types that callers have to know about separately.

I am going to put these helpers behind a single facade, LayoutFacade, and point every call site at it. I could keep ButtonComponent and add a second, better-named class beside it. That would leave two names for the same thing, and new code would keep using the wrong one. I could also move spacer into SizeModifiers, since this file already imports that. But SizeModifiers builds modifiers, and spacer emits a composable. Mixing the two would blur that class. Keeping the method names the same (spacer, padding, M) keeps the edit mechanical, and the arguments at each call site stay exactly as they are.

The edge cases are about keeping each variant intact. A variant that uses height 48 or width 48 must not turn into 44. The weight-then-padding order in the weighted branch must stay, so the padding still sits inside the weighted share. The default branch must still render height 44, so an unexpected variant still draws something instead of failing. None of the shouldExecute conditions or skipToGroupEnd calls change. One comment still says every branch "draws the same ButtonComponent". It names the class rather than only describing what is drawn, so it is worth a second look for wording.

Beyond this file, every importer of layout.ButtonComponent has to switch over. That includes the content lambda that also imports Box and RowPolicies, the report screen, the picker, the form panel and the screen content that calls M. Those spots also need their stale imports removed, or the build will break once the old class is gone. The layout package itself has to expose spacer, padding in all the overloads the callers use, and M on the new class. I still need to check whether anything else refers to Box or RowPolicies directly before I retire them.

A test should show that rendering is unchanged. For a few representative variants, I would check that the spacer gets the same modifier as before: height 44, height 48, width 44, width 48, padding 16, Dimens.iconSize, and the weighted padding. I would also check that the default branch gives height 44, and that when shouldExecute is false, skipToGroupEnd is called and nothing is emitted. On top of that, a compile-level check should confirm that no reference to the old class name is left in the project.